The agreement-and-notice test class repeats work that the login test class already covers, or is meant to cover: the before- and after-login notices, the customer-service call from the find-password flow, and the update prompt that appears in place of the login when a newer game version exists. Two copies of the same scenarios drift apart and cost run time. The agreement class should keep only what lies beyond the login's path: the agreements, the guide and copy dialogs, the error log, and the update prompt's message when no download URL is configured.

Today AgreementNoticeJobsTest drives three full login-path scenarios. One sets both notices on the backend and walks from the BeforeLoginDialog through LoginSelect and Login to the after-login notice and the login callback. One opens FindPassword for an account without a phone, reaches CustomerService, and checks the CALL_PHONE permission request and the ACTION_CALL intent. One sets a latest version of "9.9", logs in, and checks that updateGameDialog replaces the login. An @After hook resets the two notices and the latest version on the backend, because these tests change shared server state.

LoginJobsTest already walks the notice path: its first test sets a before-login notice, closes it, goes through LoginSelect and Login, and waits for onLoginCallback. It is also gaining an android.Manifest import, so the call-permission check probably moves there. I want one home per scenario, and the login path belongs to LoginJobsTest. Before I drop anything I still need to confirm that the after-login notice, the customer-service call and the newer-version prompt each end up covered there, because nothing else here would catch their loss.

The helpers point the same way. LoginJobsTest has private later(), loginSelect() and typedLogin()/passwordLogin() helpers. later() and loginSelect(), which handles QuickLogin by tapping "other account", move into SdkTestSupport, and openLogin now goes through loginSelect. That means the agreement tests that call openLogin get the clock advance and the QuickLogin branch for free, so they no longer depend on which login dialog appears first. I won't keep a local copy of the login steps here. That is exactly the duplication this cleans up.

What stays of the update test is the part that has nothing to do with login. I build an updateGameDialog directly on startGame(), show it, tap xy_updatagame_confirm, and wait for the toast "当前下载url为空,请配置落地页". The renamed test only claims that the prompt says so when no download URL is set. The earlier half asserted that this toast did not appear during the real flow and that the dialog stayed showing. That belongs with the version check, wherever it now lives.

With no test in this class setting a notice or a latest version, the @After clearBackend hook has nothing to undo, so it goes. The imports only those tests used go with it: shadowOf, Manifest, Intent, BeforeLoginDialog, CustomerService, FindPassword, After and ShadowToast. The edge case is leakage. The backend is shared across test classes, and LoginJobsTest sets a before-login notice. If nothing clears that, a later agreement test could open on a notice instead of LoginSelect. I need to check how LoginJobsTest, or the backend between tests, resets that state. The class comment should also change, so the next reader sees that the login path lives in LoginJobsTest.

The remaining tests should pin down the agreement pages: each link opens the expected path and title and then returns to the dialog it came from, including RealNameIdentity after a fresh login. They should also cover the guide and copy dialogs, the error log, and the no-URL toast from a dialog built directly. Any coverage that leaves this class must be matched by assertions in LoginJobsTest, not just assumed to be there.